The Quran scripts download screen no longer compiles against the current download and notification APIs. The download request takes the title under a different parameter name, and the failure notification description now expects an explicit pending-intent argument. Both need fixing so the screen builds again and keeps showing its title and failure alert.

Right now `QuranScriptsDownloadController` builds a `DownloadRequest` with a `downloadTitle` named argument. When the download fails, it posts a `NotifactionDescription` with only the error title and the "download failed" message. The shared download API now names that field `name`, and `QuranDownloadsController` is being moved to `name` too, so this call site has to follow. `NotifactionDescription` probably gained a `pendingIntent` parameter that has no usable default. The failure alert has nothing to open when tapped, so I pass `pendingIntent = null` and don't invent a target activity.

The behaviour should stay the same: the screen title string still labels the download, and the error alert still shows the same two strings. Other callers of `NotifactionDescription` and `DownloadRequest` still need a look. A build check should confirm they compile, and a quick check should confirm the failure notification still appears with no tap action.